Several test classes each repeat the same steps by hand. One set opens the main screen and waits for the located city to be stored. The other leaves a screen while its network requests are held in the queue, then lets those requests be answered. These copies have drifted apart. Some skip the settle or the toast reset, and the talent-show tests keep their own private copy. The tests should share one way of doing each step, so they stay consistent and are easier to write.

Right now TalentShowTest has a private leaveBeforeAnswers helper. It stops the Volley request queue from MyApplication, builds the activity with Robolectric, takes it through setup, pause, stop and destroy, restarts the queue, and settles. TeacherGardenTest and CourseTest repeat this sequence inline. openMain in AppTestCase returns only the activity, so CourseTest, MainScreenTest and MyTabTest need the ActivityController for pause/destroy or recreate and rebuild MainActivity themselves. Some of those copies clear user_city first and some do not. MyTabTest and MainScreenTest skip the settle, and none of them reset ShadowToast.

I'll move leaveBeforeAnswers into AppTestCase as a protected method. I'll also split openMain so a new openMainScreen returns the controller and openMain just calls get() on it. That way every caller gets the same city wait, settle and toast reset. Then I'll delete the private copy here, along with the RequestQueue, MyApplication and Robolectric imports that go unused. One caveat: the controller-based tests now settle and reset toasts before they click. I need to check that none of them relied on a toast raised during startup. CourseTest still pauses its main screen by hand while the queue is stopped, because it clicks a tab first. The tests only need to keep passing.